The edit-replay loop in SingleController checks each history state's tool type, but the double-exposure branch reads the type differently from every other branch in the same chain. This inconsistency makes the code harder to follow. The replay should read uniformly, with no change in which edits are applied.

In the loop that rebuilds the picture from the edit history, the chain of else-if checks compares the local `type` against `EditHistory.EditToolType` values, such as the SMOOTH and SMOOTH_HAND branch. The DOUBLE_EXPOSURE branch alone calls `state.getType()` again. That is probably the same value, but it reads as if it might deliberately differ. A reader has to stop and check why. Before I align it, I need to confirm that `type` is taken from this same `state` in this iteration and is not remapped. If it were remapped, the swap would change behaviour rather than only tidy it.

If that holds, I use `type` here too and leave the rest of the condition alone: the `exposures.contains(state)` exclusion, the null checks on `getStickerLayer()` and `base`, and the `blendOver` call. This is cleanup, in the same spirit as dropping unused crop getters in GalleryFragment. A replay test should pin down that a confirmed double exposure still blends over the base, and that one still in `exposures` does not.